String parsing and blank checks in the session auth handler, and in the related pairing, settings and server-info code, go through several different helper wrappers. These should all use the standard Kotlin string functions directly, so the code base has one consistent set of string utilities to read and maintain.

In SessionAuthHandler, the app-version check parses the header value with StringComparisons.parseIntOrNull. It rejects anything that is null or not 203 by throwing a ClientErrorException with code 1465, and the token check uses StringUtils.isBlank. Other places do the same job in other ways. PairingHandler uses StringComparisons.parseLongOrNull, AppSettings uses StringComparisons.equalsIgnoreCase and StringUtils.padStart, and ServerInfoRequestHandler calls helpers with unclear names such as hw.m_2.H0 and hw.f.V0. Having several wrappers for the same operation makes the code harder to follow.

I'll switch these calls to StringsKt.toIntOrNull and StringsKt.isBlank here, drop the two app.text imports, and make the same swap in the other handlers and in AppSettings. I am assuming the wrappers behave the same as the Kotlin functions. I still need to confirm that for edge cases: whitespace-only or empty strings counting as blank, a leading "+" or surrounding spaces in "203", and overflow returning null. A test should check that "203" passes, that "abc", "" and "204" raise error 1465, and that a blank token returns false.